The rate and remove-ads prompts should count each time the main screen comes to the foreground, not only when it is created. Each prompt should be judged on the counts stored by earlier starts. A "No, thanks" answer should stop the remove-ads prompt from the next start on.

Right now MainActivity's onCreate calls RateAppHelper.onAppStart and PurchaseHelper.onAppLaunch before the prompts are weighed, so each check already includes the launch in progress. A start that only brings the activity back to the foreground is probably never counted. I'll move both calls into an onStart override. Since the prompts are weighed in onCreate, they then run before this start is counted. The rate prompt therefore arrives on the start after the fifth counted one, and the remove-ads test has to store two launches to get the prompt on the third. Moving the calls this way is simpler than reordering onCreate, which would keep counting creates rather than starts.

The catch is that PurchaseHelper keeps installDate, launchTimes and optedOut in static fields that only onAppLaunch fills. After the move, checkAndShowPrompt could read stale or class-load values. I'll make it reload these from its preferences before every check. A missing install date counts as the moment of the check, so no days have passed yet. Reloading also lets a saved opt-out take effect at the next check. RateAppHelper.showRatePrompt takes the activity, so it probably reads its preferences directly, but I still need to confirm that. The tests should pin down that a third launch with two stored launches shows the prompt, and that after "No, thanks" a fresh launch shows no dialog, using ShadowDialog.reset between the two.